In HomeWorkRangePresenter, the local that holds the per-catalog WordsCatalogListBean has an unclear name (catalogBean1), and the matching loop elsewhere calls the same kind of object bookCatalogueBean. Readers have to trace the code to see what each holds. The two loops should use one clear name that says it is the student's catalog entry.

The loop takes each CatalogBean from bookCatalogs and looks up a CatalogsBean in catalogsMap by catalog id. It then builds a WordsCatalogListBean with the bookId and catalogId. Its catalogSwitch is 1 when the lookup found something and 0 otherwise. The object is attached to a BookCatalogueBean through setStudentCatalogBean. The local is named catalogBean1, which sits right next to catalogBean and reads like a copy of it. In the similar loop the same object is called bookCatalogueBean, while the real BookCatalogueBean there is called bookCatalogue. That swap invites mistakes.

I'm naming the variable studentCatalogBean in both places, since that is the setter it feeds, and the setter name already states its role. Renaming the BookCatalogueBean locals instead would leave the unclear WordsCatalogListBean name in place. This is purely a rename: the switch logic, the null check and the result list stay as they are. No test needs to change, though existing tests on the switch values should still pass.